Every artifact button on the viewpoint toolbars, including the application-usage viewpoint, is created with a bare literal 32 as its style argument. Nothing says what the number means, so readers can't tell that these are toggle buttons that stay pressed while a creation tool is active. Comments in several viewpoints also repeat "32" as a rule to copy. The style should be written as the named SWT check-button style in every viewpoint so the intent is readable. The toolbars must behave and look exactly as they do now.

The toolbar builder in PuntoDeVistaDeUsoDeAplicacion adds each button the same way. It fetches an image from MarcoDeTrabajoAlvotor.albumDeAlvotor, wraps a fresh factory in a ComandoDeCreacion, creates a new ReglaDeCreacion and calls ponerBotonEnLaBarra. Each call passes the literal 32 before the tooltip. That holds for the structural concepts, the behavioural concepts, Texto and every relation after the separator: UsadoPor, Composicion, Acceso, AccesoBidireccional, Asignacion, Realizacion, Disparo, Especializacion, Agrupacion and Union. The same file already uses SWT.SEPARATOR when it creates the separator ToolItem, so it refers to SWT style constants by name everywhere except here.

The 32 is probably passed on as the SWT style of the ToolItem that ponerBotonEnLaBarra creates. I still need to confirm that in MarcoGrafico. In SWT, 32 is the value of SWT.CHECK, which gives a toggle-style tool item. That fits how these creation tools work: the user selects one and it stays selected while they place elements on the pizarra. So the number is not arbitrary. It is the check style written in a form nobody will recognise. A maintainer adding a button now copies 32 without knowing what it means, or swaps it for a different literal without knowing that this breaks the toggle behaviour.

I'll replace 32 with SWT.CHECK at every call. Two other options come to mind, and I'm rejecting both. The first is a project-level constant on MarcoGrafico. That would only give SWT's own constant a second name, and readers familiar with SWT would then have to look it up. The second is to drop the style parameter and hard-code the style inside ponerBotonEnLaBarra. That changes the method signature, and other callers may depend on passing a different style, which I'd have to check first. Writing the existing constant by name keeps the signature and the behaviour, since the value is identical, and only makes the intent visible.

The same literal appears in the other viewpoints, and they have to change together so the convention stays consistent. PuntoDeVistaDeCapas, PuntoDeVistaDeRealizacionDeServicio and PuntoDeVistaCompleto all pass 32, and there are likely more viewpoint classes I should search for. Some of those files have comments saying every button passes "the same value 32" and that changing it on one line makes that button differ. Those comments have to say SWT.CHECK instead, or they'll describe code that no longer exists. Each file needs an import of org.eclipse.swt.SWT. This one already has it because of SWT.SEPARATOR, but I should check each of the others.

Edge cases are few because the value doesn't change. I need to make sure I replace only the style argument. No image size, index or other 32 should be touched by a blind search-and-replace. I also need to cover every call in each file, including those after the separator and after the ruta switches to the dinamicas and artefactosGenerales folders. A file left half-converted would be worse than the original. I'll also confirm that no caller combines 32 with other bits. If one did, the equivalent would be SWT.CHECK joined with the other flag, not SWT.CHECK alone.

A test should build each viewpoint's toolbar and check three things. Every artifact ToolItem must have the SWT.CHECK style bit set. The item count must be unchanged, with the separator still in the same position. The tooltips must still come from getTooltip with the same keys in the same order. Together these show the change is purely cosmetic: the same buttons in the same order, still toggle items.